The conference screen has several small bugs. The LDAP listener can stay registered after the screen is torn down if the enterprise-LDAP setting differs from when it was registered. The contact-list title shows the wrong count. The create/done buttons can be enabled when only one entry is selected. Backing out of the failure page ignores the booking configuration. LDAP paging can get stuck loading. The search "choose all" box unchecks itself because of unnamed entries. All of these should behave consistently and correctly.

Teardown calls unregContactEventListen and unregContactStateListen and clears ldapConfSearchResultList. It unregisters the LDAP listener only when ConfigApp says isLdapEnterprise. The comment beside it admits that notifyConferenceFragmentChange can also register that listener, so the config check can skip a registration that really happened, and the fragment stays attached to LdapManager. I want to call unregLdapEventListen unconditionally. That is probably harmless when nothing is registered, but I still need to confirm LdapManager tolerates it.

The selected-contacts title is built from selecteCount + 1. I read the neighbouring logic as counting an extra entry in the adapter, probably the user's own, which would make selecteCount - 1 the number to show. I need to confirm that against how selecteCount is computed. The button-enable method follows the same idea. Today it applies isEnable to confCreateDoneBtn and bookConfCreateDoneBtn whenever the adapter count is non-zero. I want the enable path to run only when more than one entry is present, while a disable request (isEnable false) still goes through. A single entry must then not turn the done buttons on. I still need to check what the branch for the other case does, so that I don't leave the buttons enabled from an earlier state.

Back navigation from page 4, the failure page, always returns to page 3. Under the isShenZhenGongAn configuration the flow comes from the book page, so it should return to page 7 and keep page 3 for everyone else. The slide-out animation and refreshContactList stay as they are.

The paging bug is an ordering problem. onLoadNextPage runs first, and only then is bConfIsLoadingLdapEnterprise set to true. If the request fails to start, the failure path clears the flag, and then the assignment sets it again, so no further page can load. The same can happen if a reply arrives immediately. Setting the flag before the call fixes both. Last, the search choose-all check treats entries with empty names as unselected, unlike setChooseAllState, so unnamed results keep unchecking the box. Adding a StringUtil.isNotEmpty check on the name makes the two consistent.

Tests should cover these cases:
- teardown unregisters the LDAP listener when the config is off but the listener was registered;
- the title shows count minus one;
- the done buttons stay disabled with one entry, but disabling still works;
- back from the failure page lands on page 7 or page 3 depending on config;
- a load that fails synchronously leaves the flag cleared;
- choose-all stays checked when only unnamed entries are unselected.